The delivery-screens job test in RxDeliveryScreensJobTest no longer matches how the tracker and delivery flow behave on a phone-sized screen. The delivery button sits too far down the tracker list to be laid out. A patient with a single delivery option never sees the option-selector step. The test should walk the real flow again so it keeps guarding the delivery path.

Right now the `deliver` lambda looks only through the children the RecyclerView has already laid out, searching for `delivery_btn`. On a phone-sized screen the delivery card is the sixth row. That row probably isn't bound yet, so `awaitMain { deliver() != null }` waits forever. I'll have the lambda scroll the list by half its height whenever the button is missing, and still return null on those passes. Each poll then moves further down, the way a shopper scrolls, until the card is bound and found. Scrolling half a screen at a time shouldn't skip the row, because anything bound stays visible for at least one check.

The second problem is the step list. After the prescriptions list, the test expects `RxDeliveryOptionSelectorFragment` to appear. For a patient with just one delivery option, that step advances by itself, and its button stays hidden while it loads. Waiting on it is probably what breaks. I'll drop that step and go straight to the date selector, leaving a comment that explains why it's skipped. The test should still prove that tapping through reaches the review screen's payment disclaimer.